The page lifecycle hooks on MyPage have names that don't match what they do, and it makes the play screen hard to follow. PlayActivity calls loadData to stop lyric refreshing on pause, onStop to re-initialise on resume, onLowMemory when playback is prepared, onDetach when play state changes, and onNetworkChanged when the track changes. These hooks should be renamed so each one says when it fires. Behaviour should not change, so that readers and future page authors stop misusing them.

Today PlayActivity forwards its own events to playPage through MyPage methods whose names describe something else. onPause calls loadData, which in MyPlayPage only clears isForeground so scheduleLrcRefresh stops posting. onResume calls onStop, and MyPlayPage's override re-runs initViews on itself. onPlayPrepared calls onLowMemory, onPlayStateChanged calls onDetach(isPlaying), and onPlayChange calls onNetworkChanged(isRepeatCurrent). The comments in these methods already explain what they really do, which tells me the names are the problem. I'll rename them on MyPage: initViews/loadData become onPageLoad/onPageUnload, onDetach becomes onPlayStateChanged, onNetworkChanged becomes onPlayChange, onLowMemory becomes onPlayPrepared, onStop becomes onResume, and markDetached becomes onInAnimationCompleted. Adding new methods that delegate to the old ones would leave the misleading names reachable, so a clean rename is better.

This is a signature rename on an abstract base class, so every override has to follow in the same change. That covers MyPlayPage, RootPage, PlaylistDetailPage, AllMusicPage, and probably other pages I still need to check. It also covers internal callers such as startPage, startPageBack, replacePage and RootPage's page-popping loops. MyPlayPage needs care: onPageLoad must keep setting isForeground before scheduleLrcRefresh, and refresh still calls onPageLoad. Any override I miss would quietly stop being called, so the build has to fail on stale @Override annotations. A test should check that pause stops lyric refresh, that a later resume restarts it, and that the first resume after onCreate is still skipped.